The ingredient bullets in the step list should show each line converted to the unit system the user currently has selected, and follow that setting on every render. The rendering code should call the converter's intended conversion entry point and drop an unused lookup.

When a list item is rendered, the code takes the ingredient string at that index and reads UnitPrefs.unitSystem. It passes both to UnitConverter.convert, puts "• " in front of the result, and hands that to the text composable with the typography style. Before that, it also copies UnitConverter.pattern into a local that nothing reads. The value is useless, and the read still ties this file to that static field. If the converter's internals change, that dependency can break the file for no benefit.

I'll delete the unused pattern local and make the call through UnitConverter.convertUnits. It takes the same (String, UnitSystem) arguments, so the unit system is still read on every render and the bullet prefix and styling stay the same. I still need to check that convertUnits exists on UnitConverter with that signature, and whether anything else calls convert or reads pattern. A test should render one ingredient under each unit system and check the bulleted text it produces.